The sports list and detail screens still reference a unit-formatting helper under the old top-level `util` package. That helper now lives under `app.util` with a new name, so these screens no longer match the shared utilities. Every place that turns meters into miles or yards, or kilometres into miles, for imperial users should go through the relocated helper. The statistics adapter should show the same distance strings and unit labels as before, for runs, rides and pool swims.

SportsStatisticAdapter imports `util.UnitFormatter` and calls it in two kinds of branches. One path converts distance to miles through `metersToMilesString(item.getDistance())` when `unit.isMetricSystem()` is false. The other converts the meter string to yards through `metersToYardsString(disStr)` for the swim cases, with the yard label `module_watch_code_unit`. The unit-label choices around these calls do not depend on the helper. The only thing that has to move is the class reference. The converter now sits at `app.util.UnitConverter` with the same method names.

I keep the conversion logic exactly as it is and only repoint the import and the four call sites. I could add a local wrapper or leave a forwarding alias in the old package. Other screens are moving to the same class in this pass, though: SwimmingViewHolder, SportsViewHolder and SportsPresenter all switch to `UnitConverter`. A shim would just leave two names for one thing.

Open-water swim starts from `item.getDistance()` and converts it to yards through `metersToYardsString(disStr)` in imperial mode, and the calorie branch uses `item.getCalorie()`. Only the calorie branch does not touch the converter, so it stays as it is. I still need to check that `UnitConverter` really exposes `metersToMilesString` and `metersToYardsString` with the same string-in, string-out signatures and rounding. I also need to search the rest of the module for leftover `util.UnitFormatter` imports. A test should pin the output for a fixed meter value in imperial mode: a run or ride distance rendered as miles with the mile label, and a pool swim rendered as yards with the yard label. The metric paths should still show kilometres and meters unchanged.